The action-mode callback classes have numbered, meaningless names. One is "ActionModeCallback", used for the user selection in MainOverview, and the other is "ActionModeCallback2", used for the checkbox selection in the measurement list. Readers cannot tell which screen each one serves. The classes should be named after their purpose, with the same behaviour, and tests and callers should keep compiling.

There are two ActionMode.Callback implementations, told apart only by a trailing number. ActionModeCallback2 holds a SelectionListItems reference. It is started by MeasurementAdapter when the first checkbox gets checked, and ListItemsTest builds it directly to drive onActionItemClicked on menu items 0 and 1. The plain ActionModeCallback is started from MainOverview when a user is selected in the navigation list. I am renaming both to say what they serve: ListItemsActionModeCallback for the list-items one and UserActionModeCallback for the user one. This is a pure rename. The private constructor, the package-level constructor that takes a dummy byte, and the menu handling all stay as they are.

Because the classes are package-private, a rename touches the class file itself and every construction site. That means MeasurementAdapter, MainOverview and the two places in ListItemsTest that build the callback with (byte) 0. I will search the project for any other references, such as other tests or comments, so nothing is left pointing at the old names. The tests need no new assertions. The existing checks still pin the behaviour: after deleting, "Rowing" is no longer among the stored labels and "Yoga" still is. They only need to compile against the new class name.